The forgot-password, PIN-code and login-with-password screens each implement two different callback interfaces, both named DownloadResponse, from two packages. This is confusing and ties the login flow to a duplicate contract. Each screen should rely only on the orders package's DownloadResponse and keep working as before.

Right now ForgotPasswordFragment imports com.fenmeria.merchant.Interfaces.DownloadResponse, implements it under its short name, and also implements com.fenmeria.merchant.orders.interfaces.DownloadResponse by its full name. PinCodeFragment and LoginWithPasswordFragment do the same. Two interfaces with the same simple name on one class are easy to misread, and which one a network helper expects is unclear. Since the fragments already implement the orders variant, I drop the Interfaces one and its import. I keep the fully qualified orders name rather than rewriting the declaration, so the change stays small.

I still need to check a few things. The response methods in these fragments must all belong to the orders interface, because an @Override that only matches the dropped interface would no longer compile. Every call site that hands these fragments to a loader, probably NetworkLoader, must take the orders type. A build plus a pass through forgot-password, PIN entry and password login should show that responses still reach each fragment.